Across the action classes, HQL query strings live in numbered local variables such as hql001, hql003, hql004, sql002 and findHql002. The numbers say nothing about what each query does, so the code is hard to read and maintain. I want every query variable to carry a name that describes its purpose, with behavior left exactly as it is.

In updateSys.updateDate three HQL update strings are held in hql001, hql003 and hql004. The first sets isRepeatSend, iscontext and iscontextdate on DomainAdmin, the second sets isDuoTitle on email_master, and the third sets isDuoTitle on Mail. All three run through session.createQuery(...).executeUpdate() before the commit. The gap at 002 and the bare numbers make readers decode each string just to tell the variables apart. I'll rename them domainAdminHql, masterHql and mailHql, after the entity each one touches. Only the local names change. The query text, the order of execution and the try/catch stay as they are.

The same numbered-name habit appears in ProjectAction, SendAction, BatchImport and ContextVariableAction, so those get matching renames. Shared queries keep the same name everywhere, for example waitingHql for "from email_detail where status=0" and daySendHql for the DaySendNum lookup. Since this is a pure rename, I don't need a new test. Compiling and running the existing flows is enough to confirm that each renamed reference still points to the same string.